On Android O and later, the talk service notification ignores the user's notification preferences. Turning sound off still plays the channel's default sound, and changing the vibration or light options has no effect once the channel exists. The sound, vibration and light choices should all take effect on newer Android versions.

In getNotif, on O and above, I build a single NotificationChannel with the fixed id "eu.obdenex.talk.service_notification", set enableVibration(vibrate) and enableLights(lights), and register it. The system keeps a channel's settings from the first time it is created, so later calls with different vibrate or lights values do nothing. Sound is not set at all, so the channel always uses the default sound even when sound is off. My fix appends flags to the channel id, so each combination gets its own channel that is created fresh with the right settings. When sound is false I call setSound(null, null). Deleting and recreating one channel would also work, but the system restores a deleted channel's old settings if the same id comes back, so separate ids are the more reliable choice.

I still need to check that flags is computed before this point and that it encodes sound, vibrate and lights together, since the id depends on it. The builder later has to reference channel.getId() and not the old literal. Stale channels from earlier combinations will pile up in system settings. I could clean them up, but that is probably optional for now. A test should check that toggling each option produces a channel with a different id and matching settings, and that turning sound off leaves the channel with a null sound.